The main activity still refers to some helpers and types by names that are vague or misleading. The stored-value reader is called as if it read plain preferences. The instance-ID holder is typed as a login callback. The token task's listener is attached through a one-letter method. These references need to match the clearer names the rest of the app is moving to, so the startup screen keeps compiling and stays readable. Startup behaviour must not change.

At startup, `ActivityMain` does three things. It sets auto-init and assigns `FirebaseInstanceId.j` to a local typed as `LoginCallback`. It asks the instance ID for a token for the resolved sender and hooks `ApiCallback` mode 14 onto the result through `.b(...)`. It then builds the init request, where the language comes from `ApiUtils.getPreference` under `AppConstants.strings[6]`, with a fallback to "en" when that is empty. None of these names say what the code does. `getPreference` is the reader paired with the helper that writes values to an encrypted file. `LoginCallback` has nothing to do with login. `.b` is the completion-listener hook.

The other activities are being moved to descriptive names in the same pass, so this file has to follow or it will not compile. The local becomes `InstanceHolder`. The reader becomes `readDecryptedFile`. The listener call becomes `addOnCompleteListener`. `MessageRequestFactory` is now imported from `app.camera`. I considered keeping the old names as thin aliases, but that leaves two names for one helper. A straight rename at every call site is cleaner.

Behaviour stays the same. The "en" fallback and the double read of the stored value are kept as they are. `ApiUtils` itself, the `InstanceHolder` class, the `MessageRequestFactory` package move and any remaining call sites elsewhere still need a look to confirm they line up. A test should check two things: when nothing is stored under key 6, the init request still sends "en", and the token request still delivers its result to `ApiCallback` mode 14.